The device exposes its software update manager through a property named `scanHandler`, even though it has nothing to do with scanning. It creates software send factories and tracks the running install job. The name misleads anyone reading the shutdown logic, the upgrade screen or the tests. The property should get a name that says what it is.

On BelrivioDeviceImpl, `scanHandler` holds a DeviceSoftwareUpdateManager. The device clears its result when a scanned device is found and reconnection starts. The shutdown check reads `result?.job?.isDone` so that a charging event does not shut the device down mid-update. Outside the class, the upgrade activity uses it to create send factories and to resume or start an install. Two tests use it as well: one asserts the job finished, and one loads software files. Every use is about updates, so "scan" sends a reader in the wrong direction, especially next to the scan job in the reconnect code.

I'll rename the public property to `updateManager` and update every caller: the reconnect path, the owner reference in the charging shutdown condition, the activity's three call sites and both tests. I'll look for any other references across the project too. The rename changes no behavior. The null chain in the shutdown check and the clearResult call stay as they are. The activity keeps a local variable still named `scanHandler`. That's harmless, but I could rename it later. The existing tests compiling and passing under the new name is enough; no new test is needed.